An AnimatedSprite that has animations added but no call to setAnimation yet does not reliably draw or size itself from its first animation. It should draw the first added animation and report that animation's size, so a freshly configured sprite appears correctly without an extra call.

In the test, animations are added with addAnimation and the sprite then goes straight to setting a completion listener. Nothing checks what the sprite does before setAnimation is called. The comment I want to hold true is that until then it draws its first animation and reports that animation's size. Probably the current behaviour leaves the sprite with no active animation, so draw produces nothing, or its size stays at zero until an animation is chosen. The fix I have in mind makes the first addAnimation call become the default current animation, with width and height taken from its frames. Later additions must not replace it.

For the test I keep a reference to the box SpriteFrames. I draw the sprite onto one 80 by 48 bitmap, draw box frame 0 at the origin onto another of the same size, and assert with sameAs that the two match. The sprite is at 0,0, so the two images should be pixel-identical. Adding the "score" animation second also checks that the default does not switch to it.